When saving a new nickname and the request fails, for example with no network, the app still seems to keep the new name locally, so the profile no longer matches the server. The locally stored nickname should change only after the server accepts it.

The email binding screen already shows this pattern. It writes the email into the "UserInfo" preferences right after starting the request, without waiting for its result, so a failed call still leaves the new value behind. I am moving that write into the `onSuccess` callback, and I am passing the email through and encoding it with `Uri.encode`. The nickname save probably has the same problem and needs a look. I'd rather write the value in the success path than roll it back on failure, because a rollback would have to cover every way a request can fail.

The profile test should pin this down for the nickname. It stops the `Backend`, types "新名字" into `et_person`, taps `btn_save` and waits for the "请检查当前网络" toast. Then it checks that `SPUtils.getData(context, "UserInfo", "nickname", "")` still returns "小明". Afterwards it reassigns `backend` with `Backend.start()`, so the expired-session case that follows keeps working against a live backend.